Console extra-value commands aimed at a player who belongs to no island behave inconsistently. Give already refuses, but set, take and view on such a player probably answer as if an "Islandless" island existed. All of them should refuse the same way.

The extra-value test already checks that the console giving extra value to player C, who stands at 0 64 0 with no island, gets "You are not receiving extra value due to you being in no islands." It also checks that an unknown island name like Zzz gets "The island you specified could not be found." The set, take and view paths probably resolve a player target differently. They seem to fall through to a placeholder team labelled "Islandless" and then report on it, or change it, instead of stopping. I need to trace how each subcommand turns its argument into an island and make them share the give path's check for a player with no island.

I'll add set, take and view runs against C to the existing scenario. The assertion can't depend on which refusal message each one chooses, so it only says that "Islandless" never shows up in the output. The earlier assertions stay in place so the refusals for give, the unknown island and the missing permission are still covered.